Logging out currently wipes every stored preference, not just the session data. Users lose their chosen theme mode, and the last sync time is reset. Logout should remove only the session's own entries: auth token, user id, name and email, employee id, tenant id, and the logged-in flag. Theme mode and last sync time should survive so that signing out doesn't reset unrelated app state.

Right now ClearAuthPreferencesAction is the edit transform used at logout. It casts its argument to MutablePreferences and calls `prefs.b()`, which the comment describes as the mutable-preferences check. Then it calls `prefs.a.clear()`, which empties the whole backing map. Because of that, theme mode and last sync time are dropped together with the auth data. The fix is to remove only the session keys. AuthSessionStore already defines them: authTokenKey, userIdKey, userNameKey, userEmailKey, employeeIdKey, tenantIdKey and isLoggedInKey. I'll remove those seven through `prefs.a.keySet().removeAll(List.of(...))`. The backing map's key set is backed by the map, so this changes the preferences directly. The `b()` call stays in front so the check still runs first. The doc comment and the inline comment need to match the new behaviour.

I'm listing the keys explicitly on purpose. The alternative would be keeping a list of preserved keys and clearing the rest, but any new session key is more likely to be added to AuthSessionStore than to a keep-list. Keys that are absent are ignored by removeAll, so a partially populated session is fine. A test should seed all seven session keys plus theme mode and last sync time, run the action, and check that only the two non-session entries remain.